In PushSettingsScreen, the item lambda rebinds each push section to a second, explicitly typed local just so it can be matched in the when. That extra name clutters the code and makes readers wonder why it exists. It should be removed, with behaviour left exactly as it is.

Inside items(pushSections), the code currently writes when (val pushSectionType: PushSection = pushSection) and then passes pushSectionType to PushSwitchView and DropdownView. The binding is redundant. pushSection is already a stable, immutable lambda parameter, so Kotlin smart-casts it inside each is-branch without help. The explicit PushSection type annotation adds nothing either, since the parameter presumably already has that type. I will match on pushSection directly and pass it in both branches.

The when is used as an exhaustive check with no else branch. The comment relies on that so a new PushSection subtype fails to compile, and that property does not depend on the subject binding, so it stays intact. The callbacks also stay unchanged. onDataChanged goes to the switch as is, and the dropdown still wraps it with a null identifier. Nothing else needs editing. A UI test that renders both section types and checks their callbacks would confirm the behaviour has not changed.